Tidy up the cache-size display setup and the failure-toast handling in the settings screen. Both places create throwaway local variables (a named Random, a BigDecimal, intermediate strings) that add noise without adding meaning. Inline them so the code reads more directly, while the displayed cache text and the failure message stay exactly as they are today.

Today, when the screen sets up, a Random is assigned to a local, a float is drawn from it, and that float is added to the number parsed from cacheText. The sum goes into a BigDecimal, is rounded to two places with ROUND_HALF_UP, turned back into a float, converted with String.valueOf, and shown with "M" appended. In the handler's FAILURE case, the "msg" string is pulled into a local s and then passed to Toast.makeText. None of these locals is used again, so I'll fold each one into the expression that consumes it. This is purely a refactor and not a behaviour change.

I'll leave the existing comment alone. The float still widens to a double inside new BigDecimal(cacheSize), so the rounding behaves exactly as before. I won't switch to BigDecimal.valueOf here, because it could shift the rounded digits. I'm also keeping the 5000 duration passed to Toast.makeText unchanged. A check should confirm the cache label is still a two-decimal value followed by "M", and the failure toast still shows the message carried in the bundle.